Failed Google Play achievement calls currently act as if they succeeded. unlockAchievement always logs "complete", and setStepsAchievements always sends the achievement callback to native code, even when the call fails. Only a successful task should log completion or notify the game.

Both completion listeners in GooglePlayService branch on task.isComplete(). A task handed to onComplete has always finished, so that check is always true and the failure handling below it never runs. In unlockAchievement this means a failed unlock is logged as "unlockAchievement complete". In setStepsAchievements it is worse: JNIManager.callbackAchievement(achiID) fires even when setting the steps failed, so native code thinks the achievement advanced.

The fix is to test task.isSuccessful() in place of isComplete() in both listeners. Checking for an exception would be another option, but isSuccessful() also excludes cancelled tasks, so it is the better single test. The comments should then say that success is what separates the branches, not completion. A test should feed a failed Task<Boolean> to the steps listener and check that callbackAchievement is not called. It should also confirm that a successful task still triggers the callback once with the right achievement id.